The category drop handler decides whether a drag came from the term frequency list by comparing against a hard-coded "termFrequencyTable" string. If the list's source label ever changes, drops silently stop working. The handler should follow the list's own declared source identifier so both stay in sync.

In CategoryTransferHandler's import path, the handler compares the incoming source to the literal "termFrequencyTable". If it matches, a drop on row -1 starts a new category, and a drop on a row opens that row's editor. The dragged text is then appended to categoryWordsField with no separator. The literal duplicates an identifier that the drag side must send, so the two can drift apart without any compiler help. I'll compare against TermFrequencyList.sourceText instead and import that class. I'm assuming it is a public static string whose value is what the list puts in its transfer data. That still needs a look, and if it differs from the old literal, any other code that sends "termFrequencyTable" would need checking too.

While I'm here, I'll drop the redundant parentheses around the setText argument. That changes nothing: the text is still appended without a separator. A test should drag from the term frequency list onto empty space and onto an existing row. Both should be accepted. A drop from any other source should return false.